The job detail screen's view model factory no longer lines up with the view model it builds. The view model now takes a `JobInteractor` from the `app.interactor` package as its first constructor argument, but the factory still asks for and passes a `Context2`. That type mismatch breaks the build and stops the job detail view model from being injected. The factory's provider, its `create` method and its `newInstance` method should all accept the same interactor type the view model expects, so the screen compiles and wires up again.

Right now `JobDetailViewModelFactory` holds a `Provider<Context2>` for its first dependency. It takes that provider in both its constructor and `create`, and `newInstance` takes a `Context2` that it hands straight to the `JobDetailViewModel` constructor along with `ChatInteract` and `JobInteract`. The Kotlin view model has been moved onto `app.interactor`, and it now imports `app.interactor.JobInteractor as Context2`. Its constructor still reads as `Context2` in Kotlin, but the real parameter type is `JobInteractor`. A Kotlin import alias only exists inside that one file, and this factory is Java, so it can't see the alias. It has to name `JobInteractor` directly or the `newInstance` call won't type-check.

I could add a real `Context2` type in `app.interactor` that extends or wraps `JobInteractor`, but that keeps an unclear name around and gives the injection graph a second type to bind. I'd rather point the factory at `JobInteractor` itself. I'll leave the field and parameter names (`contextProvider`, `context`) as they are to keep the change small. The other ten or so providers, their order, and the comment about fields being injected separately all stay as they are. Only the type of the first provider and the first `newInstance` argument changes.

Outside this file, the Dagger module or component probably needs a check that it provides `JobInteractor` rather than `Context2`. Anything else that still imports `app.interactor.Context2` or the old `app.interact` and bare `interactor` packages needs the same update. A test should pin down that `create` with a `JobInteractor` provider yields a factory whose `get()` builds a `JobDetailViewModel`. It should also check that `newInstance` passes the given interactor through, so that `loadJobDetail` and the other calls reach the expected interactor.